A SurveyStation holds its SurveyBook only weakly, so the book can be garbage-collected while a station or measure is still in use. Then book-dependent calls and addMeasure break or return null. Objects should keep their book alive for their whole lifetime.

Today SurveyStation keeps its book only through a WeakReference<SurveyBook>. The class comment says outright that the book may be collected while the object is still in use. The addMeasure comment says a new measure's book is null if the book was already collected. The object also carries a native handle, so a collected book probably means its native resources are freed while this handle still points into them. That is worse than a null field.

I am adding a strong final reference, owner, assigned in the constructor for every kind, alongside the existing weak field. I am not replacing the weak field. It is used by the kind-specific setup and probably by setPoint and addMeasure, so leaving it in place keeps those paths unchanged. Nothing calls the new field; it only pins the book. The comments need to be updated to say the book is held strongly and that addMeasure's result shares the same book. A test should drop every outside reference to the book, force a GC, and then check that the station's book is still reachable and addMeasure still works.